The money exchange step on the integral exchange page no longer builds against the project's current APIs. The confirmation dialog call, the named argument on the exchange request and the way the result route is pushed all use old forms, and the R class is not imported. The flow should compile again and behave as before: ask for confirmation, exchange only on an explicit yes, refresh the profit data, then open the result page with the new balance. It should also match the diamond exchange and withdraw flows, which are being updated the same way.

Today the coroutine asks for confirmation through ChatFragment.ConfirmDialog.show, passing message, autoDismiss, cancelable, cancelOnTouchOutside and two button texts. Only a result equal to true starts the exchange. It then calls ProfitApi.getApi().exchangeMoney with a token argument, awaits the profit refresh, dismisses the loading state, waits 200 ms and pushes "profitExchangeResult" through a member-style pushRoute with named path and params. The balance falls back to "0" when the refresh did not succeed. None of this compiles now. The dialog entry point is ChatFragment.show, with content, cancelable, positiveText and negativeText. The API parameter is named sid. pushRoute is imported from app.chat.message and takes the navigator as its first argument. R is never imported.

I keep the logic as it is and only fix the calls. I match them to what the diamond exchange coroutine is getting, so the two stay in step. The new show has no autoDismiss or cancelOnTouchOutside parameter. I still need to check its defaults, so that tapping outside does not cancel where it did not before. I keep the == true check so a null from a dismissed dialog still does nothing. For the route params I spread an explicit arrayOf<Pair<String, Any?>> into mapOfPairs, because the inferred array type would not fit a vararg of nullable pairs. The result cast becomes Result.Success<*>, since Kotlin needs the star projection for a generic type check. I import app.R for the string ids.

A test should check that only a true dialog result triggers exchangeMoney with sid set to the token and the request's sn. On success, it should check that the pushed route is "profitExchangeResult", and that left_str shows "0" when the profit refresh fails.